The media download code is hard to follow. `downloadMediaFile` takes a parameter called `username`, but its callers pass a post's shortcode, so the folder looks per-user when it is really per-post. `fetchMediaUrl` takes a vaguely named `scopeObject`. Download tasks are built from bare numbers like 4096, 16384, 65536 and 2000 whose meaning is unclear. Related classes use names like `mediaList`/`captionList` and `file` that misdescribe their contents. I want names that match what the values are, with download behaviour left unchanged, so the next person reading or changing this code is not misled.

Today `downloadMediaFile` builds its target as the media root, then "post", then "media", then a folder named after its second argument, which is called `username`. `InsertElementsAction` passes `data.shortcode` there, so each folder is really per post and its files are named by index, such as "2.jpg" or "2.mp4". Calling it `username` suggests a per-author layout, which the author path in `RemoveAuthorAction` actually uses ("author" plus `username.jpg`). I am renaming the parameter to `shortcode` and updating the KDoc and the canonical-path comment. The `isWithin` checks stay as they are.

The `DownloadTask` constructor gets positional literals 4096, 16384, 65536 and 2000 here and in `InsertAuthorAction`. I want to replace them with `DownloadTask.Builder.DEFAULT_READ_BUFFER_SIZE`, `DEFAULT_FLUSH_BUFFER_SIZE`, `DEFAULT_SYNC_BUFFER_SIZE` and `DEFAULT_SYNC_BUFFER_INTERVAL_MILLIS`, so each slot says what it is. Adding local constants of my own would only duplicate what the library already names. This is only behaviour-neutral if those defaults equal the current literals, and I still need to confirm that against the library before relying on it. The progress callback intervals of 10000 and 500 and the boolean flags stay as they are. The `destination` local is just a copy of `mediaUri`, so I pass `mediaUri` directly.

Elsewhere, `fetchMediaUrl(scopeObject)` becomes `author`. `InsertElementsAction`'s `mediaList`/`captionList` become `displayPaths`/`videoPaths`, because the second list holds video paths, not captions, and its comments need to match. `RemoveAuthorAction.file` becomes `author`, including in `create`. `FileCopyJob` compares against `Build.VERSION_CODES.Q` instead of 29. Callers that use named Kotlin arguments for the renamed parameters probably need a look. A test should check that downloads still land under the media root, then "post", then "media", then the shortcode folder, with the index-based file names, and that a shortcode or file name containing ".." is still rejected.